The DARF printing code currently turns the tax due into a single-precision float before it is used. Float cannot hold larger amounts exactly, so a value like 1234,56, or a bigger one, can end up as a slightly different number on the printed form or in what feeds it. Tax amounts have to come out to the exact cent. The goal is for every DARF path to carry the principal amount without this precision loss.

In three places in ImpressaoDarf the principal is built the same way. The code takes getParteInteira() and getParteDecimal() from a ValorPositivo, joins them with a dot into a string, and parses that string with Float.valueOf. One of the comments even says "float precision applies." A float has about seven significant decimal digits, so an amount in the tens of thousands with two decimal places already sits at the edge. Larger amounts get rounded to the nearest representable float. When that number is later formatted or compared, the cents can come out wrong. The fix is to parse with Double.valueOf into a Double, which has about fifteen to sixteen significant digits and is far beyond any realistic tax amount.

I considered BigDecimal, which would be exact. But valorPrincipal is then passed to code that probably expects a floating-point box, and switching to BigDecimal would spread into those signatures. Double is the smallest change that removes the visible error, though each consumer of valorPrincipal still needs a look to confirm it accepts a Double or widens cleanly. All three sites must change together, including the one captured by the deferred lambda, so the paths do not diverge. I also drop the float-precision remark from the comment. A test should pin down that a large amount, such as one with seven integer digits and cents like 56, comes through with the exact cents. It should also check that a zero decimal part yields a whole value.